The recipe tests for J38/J39 (browsing the tabs, searching, adding a recipe by hand or from a web page, and the free limit of 5) don't really test what a user does. They reach into fragment fields, click buttons that aren't on screen, build the next screen themselves and pick menu items through the test framework, all under one fixed family. Each test should instead drive the app by touch: open Recipes from the main screen, tap the visible controls, type into fields and check what the screen shows. Each test should use its own family, so a passing test means the real flow works.

Right now every test in RecipesTest calls FamilyKit.signIn() against a fixed CIRCLE and EMAIL borrowed from ContactsTest. Each test then gets the RecipeFragment by casting main.currentFragment and calls performClick on fields like addUrlButton, createRecipeButton or searchLayout. It takes the started Intent and builds the next activity with Robolectric.buildActivity. It saves through shadowOf(screen).clickMenuItem. Assertions read internal state: RecipeListFragment.recipes, SearchRecipeActivity.recipes, floatingCollection.expanded. None of this proves that a control is visible and tappable, or that a list shows the right titles. A shared fixed family also lets one test's data bleed into the next.

I'm moving these tests onto the shared touch helpers the other ui2 tests are moving to as well. Each test resets the family state, signs in under a fresh circle made from a UUID with a matching owner email, and runs with native graphics at a fixed w360dp-h720dp size, so layout is real and screenshots are possible. addRecipe takes circle and email explicitly and becomes public, because other tests probably seed recipes the same way. A small recipes() helper launches to the main screen and opens the module by its label. add() taps the main "+" and then the button it reveals, and follows the activity that starts instead of constructing it. Typing goes into the EditText found by id, and Save is chosen by its menu title through the menu helper ContactsTest offers. I need to check that this helper takes a title string. I still reach the fragment through the support fragment manager on content_frame, but only to find the FAB, and the favorites tab's fragment only to scope which texts I read.

The assertions change to what is on screen. In the tabs test, the All tab must list "Apple cake" before "pancakes" before "Tomato soup". After tapping the "Favorites" tab, that tab's view must show exactly one text, "Tomato soup", since only the soup's favoriteUser contains the owner. The old soup.isFavorite = 1 line goes away because the favoriteUser list is what decides the tab. Search types "soup" and expects only "Tomato soup", then types "milk" and expects "Pancakes" and "Porridge" in that order. A recipe added by hand must still be stored with the owner as creator and syncstatus 1. It must also appear in the list after leaving for Notes and coming back, which covers the refresh the old test never touched.

For the web-page imports, I replace waitForStart with a started() helper that waits up to 20 seconds, and then compare the class name. It still checks that the stored recipeID matches the extra on the RecipeDetails intent. The 404 case waits for loading to clear and expects the checkinternet toast. It asserts that nothing is stored and that no screen starts (nextStarted(0) is null), and that the URL screen stays open.

For the free limit, the sixth-recipe test taps the FAB and expects CircleGoldNewNew with from 16 and clickbuytype 6, as before. The fifth-recipe test used to look at expanded and at the absence of any started activity. Now it goes all the way through "+" and "create recipe" and expects RecipeActivity, which is the behaviour a user actually cares about.

The sibling tests (ContactsTest, BirthdaysTest, FamilyRulesTest) drop FamilyKit in the same way, so nothing should still import app.ui2.ContactsTest.FamilyKit once this lands. I also have to confirm that the ids I look up (addurl, createrecipe, search_rl, search_et, recyleview, tablayout, viewpager, favarite_iv, title_et) exist in the layouts under those exact spellings.